The two registration helpers on DataClassHelper have names that contradict what they do. Calling factoryBinding registers a definition as a single shared instance and returns a SingleInstanceFactory. Calling singleBinding registers a per-request factory and returns a FactoryInstanceFactory. Every module in this class works around the mix-up by calling the helper with the "wrong" name, so the code reads backwards. This makes it easy to register a repository with the wrong lifetime by accident. Each helper's name should match the lifetime it produces, and every registration should read correctly while keeping its current lifetime.

Each module block in ModuleLambda builds a BeanDefinition with a Kind and passes it to DataClassHelper. Right now the Kind.Singleton definitions go through DataClassHelper.factoryBinding, and the result is typed SingleInstanceFactory. This covers BasicInfoRepository, ProjectsRepository, IssuesRepository, RecentWorkLogRepository, the account UserRepository, JiraUserStore, and the untyped UserScope and TokenProvider registrations. The Kind.Factory definitions go through DataClassHelper.singleBinding and come back as FactoryInstanceFactory. This covers DefaultRequestCache, the network monitor, EmptyAnimationMarker, the user2 holders and repository, and the Jira settings, interceptor and API client. The call sites are internally consistent. The result types show what each helper really produces, but the helper names say the opposite. Local variable names like factoryBinding3 sitting on a SingleInstanceFactory carry the confusion further.

The root cause is in DataClassHelper itself: the two method names are swapped relative to the instance factory each one creates. I want to fix the names, not the behaviour. Every definition here should keep its current lifetime. So at each call site I swap the method name so that singleton definitions call singleBinding and factory definitions call factoryBinding. I also rename the locals so each one matches both its method and its declared type. For example, singleBinding3 becomes a SingleInstanceFactory and factoryBinding2 becomes a FactoryInstanceFactory.

Another option would be to leave the helper names alone and just add comments, or to change the Kind passed into each BeanDefinition to match the helper name. Comments would leave the trap for the next registration. Changing the Kind would quietly change lifetimes, turning shared repositories into per-request objects and the reverse, and that is exactly what must not happen. Swapping the names in DataClassHelper and updating callers keeps runtime behaviour the same. The declared result types also act as a compile-time check: any call site I miss fails to compile instead of silently picking the wrong lifetime.

There are a few edge cases. The UserScope and TokenProvider registrations throw away their return value, so the type check doesn't protect them. I have to confirm by hand that both use singletonKind and therefore belong with singleBinding. The network monitor definition is built with factoryKind even though a singleton kind is declared just before it. I keep its Kind as it is and route it through factoryBinding, which matches that Kind; whether it should really be a singleton is a separate question. The BasicInfoRepository local is already named singleInstance, so only its call changes there.

Outside this class, DataClassHelper's two methods need their names swapped, or their bodies exchanged, so the new call sites resolve to the right factory. Any other callers in the project probably have the same inverted usage. They all need to be found and flipped together, or they will compile against the wrong helper. The compiler will catch the typed callers, but untyped calls like the two here won't be caught, and those need a manual search.

A test should pin down the lifetimes, not just the names. For one representative of each group, such as ProjectsRepository or JiraUserStore versus DefaultRequestCache or JiraApiClient, resolving twice from a started container should return the same instance for singletons and different instances for factories. It is also worth a direct unit test on DataClassHelper. It should assert that singleBinding returns a SingleInstanceFactory and that factoryBinding returns a FactoryInstanceFactory, both registered in the module, so the names can't drift again.